There are two data classes that carry the same init-request outcome: a status, a nullable session body, header timing and body timing. We want a single type for this result, so the repository and the logging code agree on one set of field names and the duplication goes away.

Right now this file defines InitResult. It holds a status, a nullable ChatInitResponse called session, headersMs and bodyMs, and it is the only reason the file imports HttpStatusCode. Another file already has an internal InitOutcome with the same shape, except that its fields are named body and headerMs. ChatRepository.requestInit builds InitResult, and the connect path reads session and headersMs from it. I will keep InitOutcome, because its doc comment already explains why the body is nullable, and make it public so that requestInit can expose it. Then I delete InitResult and the import it needed.

After that, ChatRepository has to be updated. requestInit should return InitOutcome, and both construction sites should build it. The log line should read headerMs, and the null-body fallback to error() should read body. Other callers or tests that use session or headersMs probably exist and still need a look. A test should check that a non-2xx response gives a null body with the status kept, and that a 2xx response carries the parsed body.